Restoring a backup from an empty file currently wipes every diary entry, and nothing useful comes back to replace them. A user who picks a zero-byte or unreadable backup by mistake loses all their data. Restoring from an empty backup should leave the existing entries untouched, so a bad file can never destroy the diary.

The restore routine in TNDataCtrl reads the file through importFile into hexData and then calls clearAllData(null) right away, before it knows whether anything was read. When the backup file is empty, hexData has no content, but the wipe has already run, and the later hexToString parsing has nothing to restore. The fix is to check hexData.length() right after the import and return null before clearAllData if it is zero or less. Checking this early is cheaper and simpler than trying to roll back after the clear. Returning null probably makes the caller take the same path it takes for other failed restores. I still need to confirm what message the caller shows in that case, because the test waits for it.

The test seeds one entry for today, creates an empty .gyt file in BACKUPFOLDER_PATH, and goes through the restore flow: settings, backup/restore, restore, search, pick the file, confirm twice. It then waits for message 530, which I expect is the restore result or failure dialog, dismisses it, and asserts that the seeded entry still shows.